In the equalizer screen, the bass boost and 3D/virtualizer slider listeners each save their value through a local preferences editor named `editor2`. There is no `editor` in either scope to tell it apart from. The name suggests a second editor and confuses readers. It should be renamed to match the rest of the code, and saved values must behave exactly as before.

Right now each of the two progress listeners creates a preferences editor from `prefEqualizer.mPref.edit()` and binds it to `editor2`. It writes one int with `putInt` and then calls `apply()`. Inside each lambda this is the only editor, so the "2" carries no meaning. It probably came from copying code next to another editor. I am renaming the local to `editor` in both listeners. That is a purely local rename and needs no changes elsewhere. I am not folding the writes into a shared helper. Each listener writes a different key, and the comments next to them warn that the keys must match what the restore code reads.

The key strings must stay byte-for-byte identical. That matters most for "VITURAL_STRENGTH", whose odd spelling is what the slider3D restore path reads. Changing it would silently drop saved values, so it stays as is, and so does "BASS_STRENGTH". The surrounding try/catch around the effect calls stays untouched. A quick check is to move each slider, reopen the screen and confirm both values come back.